The response adapter for FxConversionFragment has stopped compiling against the currency and quote adapters in app.graphql.adapters2. Those adapters are now reached through their shared `instance` rather than being called directly. The adapter should build again and still read and write `cardCurrency` and `rates` exactly as before. The fragment now carries its rates as a list of `Rate`.

Right now the adapter calls `FxCurrencyAdapter.obj(true)` and `FxQuoteAdapter.obj().list()` directly, in both `fromJson` and `toJson`. That only works if those adapters are Kotlin objects. The adapters2 package now looks Java-based (FxCurrencyWrapper is a plain Java class), so the adapters probably expose a static `instance` instead, and the direct calls no longer resolve. I'll route every call through `.instance`. I won't construct new adapter objects at each call site: the existing singleton is what the rest of the code expects, and building adapters per field read would be wasteful. I'll also import `Rate` under the alias `FxQuoteWrapper`. That gives the quote element type a name parallel to FxCurrencyWrapper, and the fragment's `rates` field is now `List<Rate>`.

The wrapping has to stay the same. The currency uses `obj(true)` and the rates use `obj()` followed by `list()`, in both directions, because the comment notes that reading and writing stay symmetric. Nothing else in the field selection logic changes, and unknown names still hit `break`.

A test should round-trip a fragment through `toJson` and then `fromJson` and assert the result is equal. FxCurrencyWrapper's `equals` compares both `typename` and the fragment, so a dropped `__typename` would be caught. The test should also cover an empty rates list. Other callers were adjusted for the now-generic FragmentResult, but that is separate from this file.